The scheduling code refers to Joda-Time through short, unclear names such as `org.joda.time.b_2`, `h` and `a()` instead of its public API. Readers cannot tell which date or duration types or methods are meant. Review scheduling, date formatting and backups should use the real Joda-Time types and calls so the code is readable and maintainable.

Today `scheduleReview` stamps the current time with `org.joda.time.b_2.i()`. `computeNextInterval` builds an `org.joda.time.h` spanning the card's last review date and that time, then subtracts the card's interval from `elapsed.a()`. The logic reads as "days elapsed since last review minus planned interval", floored at zero. Nothing in the names says that `b_2` is a date-time, `h` a duration and `a()` a whole-day count. I will write these as `DateTime`, `DateTime.now()`, `Duration` and `getStandardDays()`. That keeps the behaviour as it reads while making the intent clear.

Partial renaming won't compile, so every signature that passes these values must move together. That includes `Card`'s field, constructor, getter and setter, `CardFactory`, the backup and migrator classes, `QuizStats` and `QuizResultTransaction` (`e()` becomes `toDate()`), the due-check in `PhraseContainer` (`plusDays(...).isBeforeNow()`), and `DateFormatHelper`, which formats with `ISODateTimeFormat.dateTime()`. Other files probably still use the old names and need a search. A test should feed `computeNextInterval` a last review date a known number of days back. It should confirm that spare time is zero when the card is reviewed on time and positive when overdue.